Our layout binding classes find their child views through a small lookup helper of our own in the `views` package, not the view-binding runtime from AndroidX. That means we carry and maintain code that the platform library already provides. I want every binding class, including the details screen binding with its included header, footer, summary, action, status and toolbar layouts, to use the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is: the same views are required, the same missing-view error is raised, and the same casting rules apply.

Today `DetailsBinding.bind` works through a fixed sequence of ids inside a `missingId` labelled block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The included layouts (header, footer, summary, action, status, toolbar) are fetched as plain `View`s and then handed to their own binding's `bind`, for example `MapOverlayBinding.bind(header)` and `StatRowBinding.bind(summary)`. The scroll view, the three labels and the extra constraint layout are cast straight to `ScrollView`, `TypefacedTextView` or `ConstraintLayout`. The other binding classes (`ButtonsBinding`, `ProgressCardBinding`, `MapScrollBinding` and more) follow the same pattern and use the same helper.

What's needed is to stop depending on the local `views.ViewFinder` helper and use the library lookup every binding is expected to share, `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same call shape, a root view plus an id, returning the view or null. That makes the switch a mechanical change of import and receiver at each call site. I'm not rewriting these lookups as `rootView.findViewById` calls. The library method probably searches only the root's descendants and skips the root itself, and I'd rather not change which views count as found. I still need to confirm that `ViewFinder` had the same semantics before I treat the two as interchangeable. If `ViewFinder` did match the root, a layout whose root carries one of these ids would behave differently.

The edge cases stay as they are. A missing view still leaves the labelled block through `break missingId`, with `id` set to the failing id, so the missing-view error is unchanged. A view that is present but of the wrong type still throws `ClassCastException` at the cast, as the comment on the scroll lookup says. Views kept as plain `View` (the included layouts here, the dividers elsewhere) still accept any type. The order of checks doesn't change, so the first missing id reported stays the same.

Beyond this file, every binding class that imports `views.ViewFinder` has to switch, not just the four I know about. The module needs the view-binding runtime on its compile classpath, and I still need to check the build configuration for that. Once no caller is left, `ViewFinder` could be deleted, but I'd only do that after a project-wide search comes back clean.

A test should inflate or construct each affected layout and check that `bind` returns a binding with every field set, including the nested included bindings. It should then remove one required child and check that the missing-view error names that child's id. It should also replace a child with a view of the wrong type and check for `ClassCastException`. A case with a view carrying a required id on the root rather than on a child would pin down the lookup scope I'm relying on.